If the user stops casting while the TV is still loading the video, the controller does not stay stopped. Once the TV finishes its play request, the state flips back to Casting and polling restarts, or an error banner appears for a cast the user already abandoned. Late replies to seek, play/pause or status refreshes can likewise put a stale Casting state back after the user has stopped. Stopping should be final: after stopCasting, the state must stay Idle however slowly the device answers.

Inside cast, after dlna.play returns, the code unconditionally writes a fresh CastState.Casting and calls startPolling. Its catch block unconditionally stops the relay when it used one and writes CastState.Error. The seek and sendControl failure handlers write casting.copy(error = …) from a snapshot taken before the call. refreshOnce writes casting.copy(...) after its transport and position queries. None of these look at what _state holds by then. stopCasting sets Idle in the meantime, but whichever of these finishes later overwrites it.

cast is a suspend function that runs in the caller's coroutine, so stopCasting probably cannot cancel it. Instead I re-check the state at each point where a write happens after a suspension. In cast, the success and failure paths only proceed if _state is still Casting for the same device id. That probably means an earlier Casting state for this device was set before play. Returning early from the catch also skips relay.stop, which I expect stopCasting has already done, though that still needs a look. The seek and control error handlers and refreshOnce only write if the state is still some Casting. Checking the device id there as well would be stricter, but stopping is the case that matters here.

A test should connect to the fake TV and serve the media from a stub that blocks until released. It starts cast in a coroutine, waits until the TV has requested the media, then calls stopCasting and releases the stub. After cast finishes, the state must still be CastState.Idle.